On the new marketing content page, each scene shows only its name as a heading, so there is no way to reach the copy a user has already saved for that scene. The older scene header had a "mine" entry for this, and users who move to the new page lose it. Each scene heading should again offer a "我的文案" entry that opens that scene's saved copy. The list should also stop running under the system navigation bar, so the last scene's items are not hidden behind it.

Right now renderMarketingContentPage lays out a lazy list. For each entry in MarketingContentPageVM.scenes it draws a Column with a bold Text of scene.sceneName, then a FlowRow of the scene's items. The heading is plain text with no action. The list ends straight after the scenes, so its bottom probably sits under the navigation bar on devices with gesture or button bars.

I'll put the heading in a Row that fills the width and is centred vertically. The name sits on the left, a weighted Spacer fills the middle, and a smaller grey "我的文案" Text sits on the right. Clicking it calls MainActivity.instance.navigateTo with R.id.fragment_marketing_content_mine and a bundleOf that carries "scene" set to scene.sceneId. I'm passing the id rather than the name because the destination should look up saved copy by a stable key. That means the mine fragment needs to read the "scene" argument under exactly that key, which I still need to check.

For the bottom gap I'll add a final item that uses MarketingContentSingletons.contentLambda. That lambda is a LazyItemScope content block whose Spacer is sized to the navigation-bar bottom inset. Passing the shared singleton hands the item the same reference on every recomposition instead of a new lambda each time. A test should pin down that tapping "我的文案" for a given scene navigates with that scene's sceneId under "scene". It should also check that the final spacer height matches the bottom inset, and is zero when there is no bar.